The event listeners that handle list selections still use meaningless parameter names such as i, str, i2, str2. The class doc and the inline comments refer to these names, so it is hard to see which argument is the position, the action, or the referral flag. Please give the parameters descriptive names and make the comments match, with no change in behaviour.

Today ProfileClientSelectListener.logLeveledEvent(int i, String str, int i2) copies i into selectedPosition, str into currentAction and i2 into referralFlag on the activity. It then looks up the client at selectedPosition and stores its user id as profileUserId. The class doc says "the action named by str" and a comment talks about "the i2 value", so anyone reading has to map the placeholders to their meaning by hand. The empty logEvent(String str, String str2) has the same problem. I will rename the parameters to position, action and referralFlag, name logEvent's parameters id and action, and reword the doc and comment to use the new names.

This is only renaming, so every assignment, the clientList lookup and the call that follows stay as they are. The other EventSink implementations, such as PostSelectListener, FriendSelectListener and CommentActionListener, get the same treatment so the naming stays consistent. Their third parameter is named actionId in the friend and gym listeners and subPosition in the others. Existing tests that check which fields get set should still pass unchanged.